Some callers of Scene read isManual, isNfc and isGeofenceCondition as properties, but Scene offers them only as functions. Scene also still calls the GeofenceManger timer container through Java-style getter and setter methods. These call sites need to compile, and the existing functions must keep working for every caller that already uses them.

Scene exposes isManual(), isNfc() and isGeofenceCondition() only as open functions. isGeofenceCondition() also has a side effect: whenever the first condition is a geofence, it registers the scene through GeofenceManger.setTimerContainer(this). Callers that use the property form don't compile. The timer container now looks like it is read as a Kotlin property, since ConditionsItem writes GeofenceManger.timerContainer = null, so Scene should assign it the same way.

I keep the functions and add read-only properties that delegate to them. Renaming the functions would break existing callers and the open overrides. A property getter named isManual would clash on the JVM with the isManual() method, so each getter gets an explicit @JvmName. One consequence is that reading isGeofenceCondition as a property also sets the timer container, exactly as the function does. A test should check that the property and function values match for manual, NFC and geofence scenes, and that the container is set after a property read.